The flight search error handlers compare exceptions against a bare 404 literal. I'd like them to use a named HTTP status instead, so the intent reads clearly and the two handlers that treat "not found" specially stay consistent and easy to search for.

In FlightScheduleFormActivity, the coroutine exception handler calls HttpErrorChecker.isHttpStatus(exception, 404). When that matches, it shows the flight_toast_already_exists toast and clears the inputs; anything else goes to the shared handler. SubmitErrorHandler has the same magic number. The behaviour is fine. The problem is readability and consistency: a raw 404 says nothing about why that status is special. java.net.HttpURLConnection.HTTP_NOT_FOUND already exists in the JDK and equals 404, so I'd rather use it than define a project-local constant that only repeats it.

The change needs the HttpURLConnection import in this file and the same substitution in SubmitErrorHandler. The constant's value is the same, so the branching is unchanged. It is still worth checking that isHttpStatus takes an Int so the call compiles. A test should pin down that a 404 HTTP exception still triggers the toast-and-clear path and that other statuses fall through.